The meeting registration screen does nothing today. It binds its fields, but tapping anything falls through to an empty switch. Users cannot pick a unit or a room, use "another room", add chairs or attendees, set a start or end, or submit. The edit-meeting screen is an empty copy of it. The screen should let a user fill in title, content, note, unit, a room or a free-text other room, start and required end, and chairs and attendees. It should check the required fields and create the meeting on the server, and editing an existing meeting should work the same way.

Right now RegisterScheduleMeetingActivity extends BaseActivity. It declares a long list of views: date labels, pickers, clear icons, a weekday RadioGroup, two RecyclerViews, and edit and add icons for chairs and joins. Its onCreate only sets the layout and binds. onViewClicked switches on the view id with nothing but an empty default, so every tap is ignored. EditScheduleMeetingActivity and ScheduleWeekEditActivity carry near-identical field lists and the same empty handler. The forms are unwired scaffolding.

Most of that behaviour is shared: the day and weekday choice, start and end pickers, clear icons, the chair and attendee lists, and btn_create running validation and then saving. So I am moving it into an abstract ScheduleFormActivity that owns those views, the start and end calendars, an endNeeded flag, the chairs and joins lists, and the base onViewClicked, valid() and save() hooks. The meeting screen then keeps only what is specific to a meeting. After binding it sets endNeeded to true, because a meeting needs an end, and calls ready() so the weekday buttons get listeners. I considered copying the logic into each screen, but three copies of the date and person handling would drift apart.

The meeting-specific taps are these. Unit opens a chooser fed by getUnits with external set to "false". Room opens a chooser fed by getRooms. Each chooser stores the id and name on the Meeting and shows the name. The other-room checkbox toggles otherRoom(), which enables edtRoomOther and disables the room picker and its icon; the edit screen also calls it when loading. The two inline add icons turn typed text into a User that has only a name, clear the field, and add it to chairs or joins; blank input is ignored. Any id this screen does not handle goes to super.onViewClicked so the shared behaviour still runs.

In valid() I join the checks with a non-short-circuit & so every missing field is marked at once, not only the first. The title is required and the unit id must be set. The room rule depends on the checkbox: with another room, edtRoomOther must not be blank; otherwise roomId must be non-null and non-empty. The empty check matters because save() blanks roomId and roomName when another room is used. A meeting loaded with another room can therefore have an empty roomId, and unticking the box would otherwise pass with no room at all. The base valid() comes last, for the dates and end.

save() copies the trimmed text fields and sets roomOther from edtRoomOther only when the box is ticked. It converts start and end with server() and maps chairs and joins to names only, since typed users have no id. It then calls createMeeting when meeting.id is null and updateMeeting otherwise, and finishes on success. That single branch is what lets EditScheduleMeetingActivity simply extend this class, fetch the meeting by EXTRA_ID, fill the fields and call load(). The edit screen's old layout probably becomes unused and still needs a look, as do the ApiService methods, the Meeting fields, and the string resources.

Tests should check the following. An empty form marks title, unit and room together and saves nothing. Ticking another room switches which field is required and sends empty roomId and roomName. Blank typed names are not added. A new meeting goes to create and a loaded one to update. Leaving out the end blocks saving for meetings.